HomeFragment shows its toast-style error, success and info messages by calling a helper class with an unclear name that lives under an androidx.window.layout package. It should use a clearly named project-level helper. This keeps the message-display call sites readable and lets them be shared with the country adapter.

HomeFragment has three small wrappers: showToastyError, showToastySuccess and showToasty. Each calls androidx.window.layout.d_2.j with a numeric type (3, 1 and 4), the application context from Application.getContext(), and the message. The name d_2.j says nothing about its purpose. Putting it in an androidx package also suggests it is part of a library when it is not. V2rayCountryAdapter calls it in its own showToastyError too, but passes its activity rather than the application context. I'll point both call sites at a util.AppLog.show with the same signature. The wrappers stay in place so the callers inside the fragment don't change.

I keep the integer type codes and the argument order exactly as they are. That way behaviour should not change, provided AppLog.show maps 1, 3 and 4 to the same styles that d_2.j uses. That mapping still needs a look when AppLog is written. The adapter drops its d_2 import, and I still need to check whether anything else refers to d_2. A test should confirm that each wrapper shows the message with its matching type.